The presenter and action interfaces use method names that don't match what the methods do. PhotoPresenter calls saveRecord to submit certification and removeRecord to upload a picked image. LoginPresenter calls uploadImage to request a code and uploadImageWithInfo to log in. Callers can't tell what each call does. Rename these methods so their names describe their behavior, with no change in what they do.

In PhotoPresenter, submitCertification calls uploadAction.saveRecord with the card and certificate URLs, and onImagePicked calls uploadAction.removeRecord. That second name is wrong, because UploadAction's body re-encodes the picked image as JPEG and sends it. The RecordPresenter doc also describes user, history and results arguments that these methods never take. The login side has the same problem: LoginAction implements UploadPresenter, so the code request and the login are both called uploadImage-something. The cause is interface names that were probably reused without regard to what the implementations do.

I'll rename the methods in the interfaces, then in the implementations and callers, and give the parameters names that match their real meaning. I'll also update the stale doc comment and the comment about where the phone is saved. The logic stays the same, including the empty-path and empty-type guard. A test should confirm that each presenter call reaches the same implementation body as before. I still need to search for any other callers.